The dial screen has several problems. On recent Android versions it can fail to start because of how it listens for its own dial broadcasts. The account balance only ever shows the cached value and is never fetched fresh. Typing in the number box filters the list, but the empty-state view doesn't follow, so it can be wrong. The number-location lookup may find no database to read from. The screen should open reliably, show and then refresh the balance when the user is signed in and online, and keep the empty state in step with the search.

Today `NewDial` registers `DialActionReceiver` for the "com.valnerio.NewDial" action with no export flag. Apps targeting recent SDKs must say whether a context-registered receiver is exported, or the call throws. This broadcast is only meant for the app itself, so I'll register it with `RECEIVER_NOT_EXPORTED`. That keeps the current behaviour and stops the crash.

The balance path is misleading. `initSettings` sets `balanceText` from `Data.balance` but never makes `balanceRow` visible. `refreshBalance` only repeats the cached value. I'll move the cached display into `initSettings` and have it show the row there as well. `refreshBalance` will then ask the server through `data.startRequest` on the getbalancem endpoint, with reply code 10, so the handler can update the row. It should do nothing unless `AlicallService.isLoggedIn()` and `Data.isNetworkConnected(this)` are both true. A signed-out or offline user then keeps the cached figure and nothing is sent. The handler branch for 10 still needs a check that it writes the text and shows the row. An empty or null cached balance must leave the row hidden until a reply arrives.

List setup is split oddly. The item click and long-click listeners are attached in the view-finding code. Meanwhile `initAdapters` only calls `refreshListView` and `refreshEmptyState`, although `loadData` is what rebuilds the contact and recent-call lists. I'll have `loadData` refresh the list view and empty state right after rebuilding the data. `initAdapters` will then own the listener wiring. A reload, for example from `ContactsObserver` or `refreshPending`, then always updates what is shown. I need to confirm the onCreate order still sets listeners before any click can arrive.

`afterTextChanged` updates `searchKeyword` and the list but not the empty state. It will call `refreshEmptyState` too, so clearing the box or typing a digit with no match shows the correct placeholder. For number location, `initPhone` will first call `PhoneLookup.ensureDatabaseFile()` so the lookup database exists before anything uses it. I'll check that it is cheap when the file is already there.

Tests should cover several things. The activity must start under Robolectric with the receiver registered, and the broadcast should still reach it. A signed-in, connected account should get the server balance shown in the balance row, and a signed-out one should send no request. Typing in the input box should toggle the empty state. Tapping a row should still dial through the item click path.